The UI state holders are typed by an unclear internal class, and updates go through cryptic calls like h(previous, next) and j(null, value). That makes the retry loops hard to read and review. They should read as ordinary MutableStateFlow compare-and-set and assignment, with behaviour unchanged.

ProgressUpdater stores one check's progress under index in the UI state. It rereads the view model's uiState, copies checksProgress into a mutable map, puts the new value in, and builds a ScanState copy with mask 95. It loops until uiState.h(previous, next) succeeds. That h call is plainly a compare-and-set, but the local is typed as the unclear h4.P_2, so no reader can tell this from the code. I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. The loop body and the up-front null check on progress stay as they are.

The same type appears in ChecksProgressUpdater, ChecksLoader, MainActions, BatteryReceiver and the coroutines that call j(null, value). Those j calls become setValue. Doing this in one place only would leave type mismatches at the view model fields, so every user moves together. The field declarations in the view models probably need the same retyping, and that still needs a check. A test should pin down that concurrent updates to different indices both survive in checksProgress.